Bookings download progress overshoots. With 1200 bookings, each page adds 42, so the third page reports 126. Progress should move in even steps and end at exactly 100 on the last page, so the progress shown during sync stays believable.

Right now, for each non-empty page, `BookingsDownloader` computes a fractional `totalPages` as `totalCount / limit`. It then adds `ceil(100 / totalPages)` to `progress`, or 100 when `totalPages` is below 1. Rounding up every step makes the total overshoot. For 1200 bookings progress reads 42, 84, then 126. A count just over one page, 1.02 pages for example, adds 99 and then another 99. Keeping a running sum also means each step's rounding error piles up.

I'll round `totalPages` up to a whole number of pages. After `page++`, I'll set `progress` straight from `page * 100 / totalPages` instead of adding to it. For 1200 that gives 33, 67, 100, and the last page lands exactly on 100. This only works if `page` starts at 0, which the new comment assumes, so I need to check the initial value. A zero count still falls into the `< 1f` branch and gives 100. A test should check the 1200 case, an exact multiple of `limit`, and a count just above one page.